Every time a level restarts its sounds, it discards the old MediaPlayer objects without giving back their native resources. Those objects are only put back to idle. The references are then overwritten, so each restart, retry or resume leaves another set of players holding decoder and audio resources. Long sessions can then hit player limits or waste memory. The old players should be properly freed when they are replaced.

In LevelFive, startLevelMusic calls reset() on bgMusic, hammerHitSound, moleSound, levelCompleteSound, hammerMissSound, manHitSound, coinSound and bombSound. It then assigns each field a new player from MediaPlayer.create. reset() only returns a player to the idle state and keeps its native resources. Since the field is replaced right away, nothing ever uses or releases the old object. Android expects release() on a player that is no longer needed, so this is the one to call. Resetting the players and reusing them through setDataSource and prepare would also work, but MediaPlayer.create already returns a prepared player, and the method already builds new objects, so release fits. The empty players made in onCreate remain, so the first call still has objects to release. Their comment should say release() rather than reset(), and the method's doc comment changes the same way.

The same pattern exists in LevelFirst, LevelFirstSmall, LevelSecond and LevelFour, and they need the same fix. A released player throws on isPlaying or stop. The pause paths run isPlaying checks, so any path that can touch a player between release and the new assignment still needs a look. One case is MediaPlayer.create returning null. A test should pin down that calling startLevelMusic repeatedly leaves only the new players, and that pause and resume afterward do not throw.